Several parameter names in the HTTP layer mislead readers about what the values do. In BaseHttpDao, the last argument of the request helpers is called logPrefix, yet it is really a file name: a non-empty value writes the extracted result to a file of that name. getBeanListJsonStr's input is called defaultJson although it is the server response. The same kind of mismatch shows up in the player-list DAO ("tag"), in exception and service signatures, and in an error message. Please rename these so each name states what the value is, with no change in behaviour.

Right now executeRequestAsync, executeNoneResponseRequest and executeJsonRequestAsync each take a String logPrefix and hand it unchanged to executeRequestSafely as its file-name argument. The comment even has to explain that logPrefix is passed on as the fileName, so a non-empty value also writes the extracted result to a file. Anyone reading only the signature would assume it is a logging label and might pass something casual, causing files to be written by accident. getBeanListJsonStr has a similar issue: its parameter is named defaultJson, but the method parses it as the raw response, checks result_code against 2000, and returns the "result" field or "". Nothing in that method treats it as a default.

The fix is a pure rename. I could try to restructure the file-writing into a separate option, but that would change behaviour and every caller. Matching names to the existing semantics is the smallest correct step. In BaseHttpDao I rename logPrefix to fileName in all three helpers, including the anonymous-callback forwarding sites, and rename defaultJson to responseJson, then adjust the comment. The behaviour stays the same: empty input, malformed JSON, a missing or non-2000 result_code all still return "".

The same cleanup belongs in other files so the names line up end to end. IPlayerListDao and PlayerListImpl use "tag" for what is forwarded as the file name, so they become fileName, along with the interface doc. Small ones go too: RequestException.setMsg's parameter, the an/cc query parameters in OpenService (the @Query keys must stay the same so the wire format holds), HttpClientManager's checkParamNotNull argument, and the "tabName" typo in its exception message. Any test only needs to confirm compilation and that request query keys and getBeanListJsonStr results are unchanged.